In URLReaderThread, the local variable and the parameter of getSleepDuration are named TIMESTAMP, all in capitals, as if they were constants. This misleads readers and breaks Java naming conventions. They should follow ordinary camelCase naming, and replay behaviour must stay exactly the same.

In the replay loop, the first token of each line is parsed into a long named TIMESTAMP and passed to getSleepDuration, whose parameter is also named TIMESTAMP. Inside that method the value is only copied into newTimestamp, after oldTimestamp takes the previous value. Upper-case names suggest a static final constant, but this is a plain local value that changes on every line. That confuses anyone reading the timing logic next to fields like oldTimestamp and newTimestamp.

The fix is a pure rename to timestamp in both places: the loop local and the parameter, plus the one use inside getSleepDuration. Since both are method-scoped, nothing outside the class depends on the names, and the parameter name is not part of any callers' contract. I keep everything else unchanged: the parsing, the sleep call, and the sleep computation. No behaviour changes, so existing tests should pass as they are. A test, if one is wanted, would only confirm that the sleep duration between consecutive timestamps is the same as before.